The compiled builder pages, including the no-access page, were built against the Tomcat 4.1 Jasper runtime. The container we now deploy to, Tomcat 9, loads its own org.apache.jasper classes before the web application's. As a result, the tag handler pools these pages construct are the container's pools, which need to be initialised with the servlet config before use. The pages should render their tags correctly under Tomcat 9 while still working under the old runtime, without recompiling them from source.

Each tag pool in this page is a field built with a bare new org.apache.jasper.runtime.TagHandlerPool(). That covers the c:set pools, the fmt:setBundle pool, the app:checkLogon pool, the html:html and html:base pools, and the fmt:message pool. Under Tomcat 4.1 such a pool is usable once constructed. Under Tomcat 9 the same class name resolves to the container's class, because its classes load before the webapp's. That pool expects an init call with the servlet config that these pages never make, so get and reuse probably fail on the uninitialised pool.

I don't want to add init calls to every page. The generated code targets the old API, and the call shape may not match both runtimes. Instead I'm adding one small subclass of TagHandlerPool in the filterbuilder package. Its get instantiates the handler class directly and wraps any failure in a JspException. Its reuse simply calls release on the handler. Its release does nothing, because it holds no handlers. It depends only on the methods that the old code already calls, so it behaves the same on either runtime. It gives up pooling, but that cost is minor for these pages.

For this page, each field keeps its declared type and only the constructed class changes, so _jspDestroy still compiles and calls the now-empty release. The same swap applies to every other builder page: filterbuilder-basic, viewlist, filterlist, copyto and others. A test should render this page under Tomcat 9 and check that the tags run. It should also confirm that each get returns a fresh handler, and that reuse releases it.